The 1280-unit reference height for scaling is hard-coded separately in the loading, splash, main menu and game scenes. That makes the layout basis easy to get out of sync if it ever changes. The loading background should take its reference height from the single app-wide definition.

Right now LoadingScene scales loadingBG vertically by mCamera.getHeight()/1280. Only height is scaled, and the comment ties the art to a 1280-unit layout, so a 640-high camera gives 0.5. The same literal is repeated in SplashScene, MainMenuScene (the background and the button scales) and GameScene, where it is written as 1280f. I want every scene to divide by the camera height constant on MainActivity and import it, rather than keeping per-scene literals or adding a local constant in BaseScene. That constant is probably where the activity defines the camera size anyway. The other scenes get the same edit at the same time.

One edge case: getHeight() returns a float, so the division stays floating-point even if the constant is an int. The 0.5 example in the comment still holds only while the constant keeps the 1280 value, and I still need to check that value. A quick check that a 640-high camera still yields a scaleY of 0.5 pins the behaviour down.